When the date picker is hosted in a classic Android view screen through the checkout's view wrapper, tapping a day does nothing for the caller. The wrapper exposes a date-clicked callback, but it never fires, so screens built with XML views cannot learn which date the user picked. The Compose version already reports taps correctly. The view-based integration should behave the same way: tapping a day should pass that date to whoever set the callback. This should be covered by a test so it does not regress.

Right now `DatePickerWrapper` has a public `onDateClicked: (Date) -> Unit` property that defaults to a no-op, and a `calendarListener` that is declared as a nullable `CalendarListener` fixed to null. The `Content()` composable probably passes that listener down to `DatePicker`. Because the listener is always null, no day tap ever reaches `onDateClicked`, and a caller's lambda is never invoked.

The smallest fix is to make `calendarListener` a real, non-null object. Its `onDayClicked` forwards to `onDateClicked`, and its `onDateChanged` and `onRangeChanged` do nothing, because the wrapper only exposes a click callback. The forwarding has to read the property each time a day is tapped rather than capture the lambda when the listener is built. That way a caller who sets `onDateClicked` after construction, as an `apply` block does, still gets the event. I could have made the listener a settable var for callers to supply, but that leaks the calendar's listener interface into view code. The existing `onDateClicked` API is already the intended surface. I still need to check that `Content()` passes `calendarListener` through to the picker unchanged.

The test should host the wrapper inside `AndroidView` in the compose rule, with the bottom sheet state set to `BottomSheetValue.Expanded` so the calendar is on screen. It records clicks into a list, moves to next month with the `CALENDAR_NEXT_MONTH_BUTTON` tag, taps "15", and asserts that the list holds exactly `dayOfNextMonth(15)`. That pins both that the callback fires and that it fires only once, with the right date.